Counting days between two dates comes out one day short when the span crosses a spring daylight-saving change. Midnight-to-midnight across that change is an hour short of whole days, and the truncating division drops it. Calendar day differences should be correct whatever the default time zone.

daysBetween normalises both dates to midnight by formatting them with toDateString and re-parsing them with the YYYY_MM_DD style. It then takes the absolute millisecond gap and does an integer divide by the milliseconds in a day. In a zone with daylight saving, a span that includes the spring-forward night is 23 hours plus some whole days. The integer division truncates that, so the result is one day low. The autumn case gives 25 hours extra, which truncation happens to absorb.

I could switch to a calendar-based count, but the smallest fix is to divide by a double day length and round. Both values are midnights, so the gap is always within an hour of a whole number of days, and rounding goes the right way in both directions. The -1 result for unparseable input stays as it is.

The test should set America/New_York as the default zone and count across a March change. It should run on a fresh thread, because the helper probably caches one date format per thread, bound to the zone it was created in. The test then restores the original zone.